The WeChat-number screen misbehaves when no user has been saved yet: the stored profile is empty, and the screen should still open with an empty field and let a number be saved. Submitting a field that holds only spaces is also accepted, though it should be refused as empty.

onCreate reads "USERINFO" from SharedPreferences with an empty-string default and parses it with Gson. A parse exception makes it return early. But Gson gives null for an empty string rather than throwing, so USERINFO ends up null, and the code that reads members from it probably fails. I could treat null like a parse failure and return. That would leave the title and text watcher unset, though, and the number could not be saved. So after the try I replace a null USERINFO with an empty JsonObject. The existing handling of missing members then applies: String.valueOf gives "null" and the next line skips it, so the field starts empty.

In submit, the untrimmed text is checked with TextUtils.isEmpty and sent as is. I trim it first. A field of only spaces then gets the "微信号不能为空" toast, and surrounding spaces are dropped from the value that is sent.

A test should build WeixNumberActivity with no saved user and check that the field is empty. It should then type a number, tap submit, wait for the activity to finish, and check the "wx_number" extra in the result intent.